In the provider tests, both `insertStoresAnArticleOncePerLink` and `updateMarksReadAndNotifiesObservers` repeat the same block of code. That block registers a content observer on the article list URI and records whether a change notification arrived. The duplication makes the tests noisier and easier to get out of sync. I want one shared way for tests to watch the list for change notifications, while each test keeps checking exactly what it checks now.

Each of the two tests creates a one-element boolean array by hand. It then registers an anonymous `ContentObserver(null)` on `RssItemTable.CONTENT_URI` with `notifyForDescendants` set to false. The observer's `onChange(boolean)` sets the flag, and the test later asserts `notified[0]`. The two copies are identical. The test class already has small helpers such as `insertThree` and `insert`, so a private helper that registers the observer and returns the flag array fits the existing style.

Returning the array keeps each call site to a single line. It also keeps the existing `assertTrue(notified[0])` checks untouched. I keep the same URI, the same descendants flag and the null handler, so notification behaviour stays as it is. One consequence of false for descendants is that the observer fires only for notifications on the list URI itself, not on per-item URIs. That choice belongs in the helper's name and doc comment. Order matters in the update test: the observer has to be registered after `insertThree`, otherwise the inserts would already set the flag. So the call stays in the same place it is now. No production code changes, and the existing assertions go on pinning that insert and update both notify observers of the list URI.